When the device is held in landscape, at 320 by 240, the menu screen is not fully cleared. The black background is drawn as a square whose side is the screen height, so a strip at the right edge keeps whatever was there before. The menu should blacken the whole screen at any width and height, so nothing stale shows beside the menu text. A test should cover the landscape case.

In Display2's paint path, when inMenu is set and no paint is already in progress, the code sets the clip to 0, 0, screenHeight, screenHeight and fills the same rectangle with black, then draws the menu lines in white. That covers the screen only when it is square or taller than wide. On a 320 by 240 screen the fill stops at x 240. The 80 columns to its right are never cleared and also fall outside the clip, so the menu text cannot reach them either. The cause is that screenHeight is used where screenWidth belongs.

The fix is to pass screenWidth, screenHeight to both setClip and fillRect. I am not making the fill a fixed large size, and I am not reading the size from the Graphics object. The class already tracks both dimensions, and the text placement works from them. The text centring depends on TextEngine.selectedIndex and the screen size; that probably still needs a look for wide screens, but this change does not touch it.

The existing MenusTest case paints into a 240 by 320 image. I am switching it to landscape: it sets screenWidth 320 and screenHeight 240, creates a 320 by 240 image, reads back its pixels, and moves the band where it counts white text to rows 90 to 149 across all 320 columns. Besides the top-left pixel being black, the test should check that the last pixel, at the bottom-right corner, is black too. That pins down clearing to the right edge, which the old square fill misses.